The mobile browse grid's item renderer binds the current grid entry to a local named `it`. That reads like an implicit lambda parameter even though it is an ordinary local value. Every use inside the `PosterTile` call, for the title, subtitle, image, fallback icon, click handler and badge, is harder to follow as a result. I'd like the name to say what the value is. Nothing on screen or in behavior should change, and a similarly cryptic local in the home card grid's layout code should get the same cleanup.

In `MobileItemGridItem.Item`, the code pulls `items[index]` into a `val it` and then uses `it` throughout the `PosterTile` arguments. That covers the episode check for `displayTitle` versus `name`, `subtitleFor` with the optional server name, `imageUrl` with the 300/480 size choice based on `aspect`, the `when` over `type` for the fallback icon, the `remember(onClick, it)` key for `MobileBrowseItemClick`, and the `played` badge. Because `it` is Kotlin's implicit lambda name, a reader scanning this can easily think it refers to some enclosing lambda's parameter. It could also be shadowed if a lambda is later introduced inside these arguments. I'm renaming it to `item` in every spot.

This is purely a rename, so behavior stays identical. The `remember` keys are still `onClick` and the same item object, and the index comment about throwing still holds. I need to catch every occurrence; a missed one would not compile, since no other `it` is in scope there. In `CardGrid` the remembered `MeasurePolicy` is held in `mm`. I'm renaming that to `measurePolicy` and passing it to `Layout`, which stays keyed on `multiColumn`. No new test is needed; the existing build and any UI tests covering these grids should pass unchanged.